The new lead form needs to prefill a visitor's phone number, country code and marketing consent from their user profile. It looks these values up under names the profile does not answer to today, so those fields come up empty. The profile should give the same stored values under the names the form uses, without breaking existing callers.

Today UserProfile exposes the telephone through getTelephone, the country through getCountry and the marketing flag through getMarketingAccepted. The lead-form code being added alongside asks for a phone, a country ISO code and a marketing consent. I could rename the existing getters. That would break every current caller and any mapping that relies on the current names. I could also add new fields, but that would risk two copies of the same data drifting apart. So I am adding read-only aliases that return the existing fields: getPhone returns telephone, getCountryIsoCode returns country, and getMarketingConsent returns marketingAccepted. There are no new setters. Writes still go through the existing ones, so each alias always reflects them.

One assumption needs checking. The country field probably already holds an ISO code, since the form now matches it against CountryInfo.isoCode. I still need to confirm that, or the match will quietly fail. Null values of telephone and country pass through unchanged. A test should check that each alias equals its original getter, including for null values and after calling setTelephone or setMarketingAccepted.